Screens and list adapters across the driving-test app currently route every hard-coded hex colour through the `ColorStateUtils` helper, and the exam-result screen also uses it to load drawables. This adds an unnecessary layer between the UI and the platform for something Android already provides. We want these call sites to use the framework's standard colour parsing and a plain, direct way of loading drawables, with no dependence on that helper. The screens must look exactly the same: the same pass/fail colours, the same backgrounds and the same icons. This should make the code simpler to read and to maintain.

In `ThreeExamScoresActivity.showPassState`, both branches style the result screen. They set the `examScoresBg` solid colour, swap the `dashboardImage` drawable between `bg_three_exam_score_pass` and `bg_three_exam_score_nopass`, give `bgLayout` a gradient that fades from an opaque colour to its fully transparent twin (for example `#FF21C17C` to `#0021C17C`), set the tips text, and recolour the `circleProgress` thumb. Every colour goes through `ColorStateUtils.parseColor` and the drawable goes through `ColorStateUtils.getDrawable`. The same pattern repeats in the practice answer fragment, `SbjMenuItemAdapter` and `SubjectItemAdapter`. In all of these, the helper is only a pass-through to things the platform or a small extension already does.

My plan is to replace each `ColorStateUtils.parseColor` with `android.graphics.Color.parseColor` and to load drawables through the `drawableOf` function from the `unnamed` package. That means importing `android.graphics.Color` and swapping the `ColorStateUtils` import for `drawableOf` in this activity. In the other files I only add the `Color` import and drop the old one. I'm keeping the literal hex strings rather than moving them to colour resources. That would be a cleaner long-term shape, but it would change many more files and mix a refactor with a theming change. The goal here is a behaviour-preserving swap.

The main risk is that `ColorStateUtils.parseColor` did something extra, such as accepting shorthand forms, tolerating bad input, or falling back to a default. I still need to look at its body. `Color.parseColor` throws `IllegalArgumentException` on malformed input. Every string at these call sites is a well-formed `#RRGGBB` or `#AARRGGBB` literal, and the six-digit ones (`#21C17C`, `#FF0010`, `#1E1E35`, etc.) come out opaque under `Color.parseColor`. So as long as the helper was a plain delegate, the rendering stays identical. Similarly, I need to confirm that `drawableOf` resolves resources against the same context or theme that `ColorStateUtils.getDrawable` used. Otherwise a themed vector could render differently. `drawableOf` is called here without a receiver, so it probably relies on an application-level context, much as the old helper did.

Beyond these files, other places still reference `ColorStateUtils`. Each one needs the same treatment, and after that I should check whether the helper class can be deleted or is still used for colour state lists. Any remaining `ColorStateUtils` import must go, so that no file compiles against a removed symbol. The `shapeBuilder?.…?.into(...)` chains stay as they are. Only their colour arguments change.

For verification, a small unit or Robolectric test should assert that `Color.parseColor` yields the same ints the old helper returned for the literals used here. It should especially cover the transparent gradient ends, which must keep alpha 0. A UI check of `showPassState(true)` and `showPassState(false)` should confirm that the right drawable lands in `dashboardImage`, that `tipsText` reads the pass or fail message, and that the thumb colour matches `#FF54CF9A` or `#FFFF8983` respectively.